When the window's dimensions change while the React host has no current context (for example while it is being torn down or restarted), the new size is never delivered to JavaScript. The app treats those dimensions as already sent, so when the context comes back, later layout passes with the same size emit nothing. JS then keeps stale window metrics until the size changes again. A size change seen without a context should be sent once a context exists.

Today, in MainActivity's global-layout handling, once the new display metrics map differs from previousDisplayMetricsPayload, the code copies it into previousDisplayMetricsPayload first. Only after that does it look up reactHost.currentReactContext and call emitDeviceEvent if a context exists. With no context the emit is skipped, but the payload is already recorded. Every later layout pass with the same dimensions then compares equal and returns early, so that size never reaches JS. The fix is to fetch the context before recording and return early when it is null. Then the copy is stored only when an event is actually emitted. A later layout pass after the host restarts will see a difference and send it. I'm not adding a pending-payload field or a listener on context creation. The activity already gets repeated global layouts, and this keeps the dedupe based only on what JS has received.

The existing MainActivityTest checks that two distinct sizes produce two didUpdateDimensions events. I'll extend it. It destroys the React host, waits on the main looper until currentReactContext is null, lays out at 500 wide and dispatches a layout. Then it restarts the host, waits for a context, and dispatches layout twice. The test should assert exactly two events, both carrying _containsEdgeToEdgeDimensions, with the second at width 500. That proves the size seen without a context is sent once, and the duplicate pass stays deduplicated. The waiting helper idles the main looper with a bounded deadline and fails if the condition never holds.